The user screen can crash when the profile request finishes after the fragment's view is gone or the fragment is detached, for example when the user leaves the screen quickly. Late responses or failures should be ignored quietly instead of touching a missing activity or destroyed views.

Right now the profile request's success and failure callbacks cast getActivity() to BaseActivity and call disDialog() without any check. If the fragment has been detached, getActivity() is null and this throws. On success, the JSON handling then probably writes to ButterKnife-bound views, which may be gone once the view is destroyed. The fragment also never unbinds in onDestroyView, so the bindings outlive the view they belong to.

I'll override onDestroyView to call unbinder.unbind() and null the field. In both callbacks I return early when getActivity() is null. On success I check getView() only after dismissing the dialog, so the dialog still closes while the activity exists even if the view is already destroyed. I'm not cancelling the request, because HttpRequest may offer no cancel hook and that still needs a look. A test should finish the request after the view is destroyed, and again after detach, and confirm there's no crash.